The case-record list opens the case detail screen with the bare request code 1101, and MainActivity matches that same literal in onActivityResult. The two ends are kept in step only by a comment. The code should be named once and shared, so a future change cannot silently break the result handling.

Right now the click handler in CaseRecordViewHolder builds an Intent for CaseDetailActivity with the "case_record" extra. It then calls startActivityForResult on the hosting BaseActivity with 1101. Its comment explains that the hosting activity receives 1101 back. MainActivity has a "case 1101" branch that reads the CaseRecord.State result. Nothing but that comment ties the two numbers together. I want a named constant for the case-detail request code, and I'll put it on WorkstationFragment, since that fragment hosts the lists these view holders sit in. Its Javadoc should say MainActivity matches it.

The view holder then imports WorkstationFragment, passes the constant, and has its comment reworded. MainActivity's switch uses the same constant. The value has to stay a compile-time constant, or the case label won't compile. ProfileFragment's login request code 102 gets the same treatment through MainActivity.REQUEST_CODE_LAUNCH_LOGIN. A test should confirm that tapping a row still starts CaseDetailActivity with the request code that MainActivity handles.